The `childSerializers` array in `OfflinePlaceReviews` is declared with a `LazyValue` element type. It holds the objects returned by `kotlin.LazyKt.lazy`, which are standard Kotlin `Lazy` instances. The declared type should match what is stored, and should agree with the other serializable models, so the code type-checks and reads consistently.

Today the static initializer fills `childSerializers` with six slots. Indexes 3 and 4 hold `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new CollectionSerializerLazy(...))`, and the rest are null. Both the field and the array literal are typed as `LazyValue`. The `lazy` factory returns `kotlin.Lazy`, so storing its result in a `LazyValue[]` only works if `LazyValue` happens to be a compatible type. It is unclear what `LazyValue` is, and it probably leaves this class out of step with the Kotlin runtime types.

The fix is to use `kotlin.Lazy` for both the field type and the array creation. I will not wrap or convert the values. The initializer arguments, the slot positions, the null entries and the PUBLICATION mode all stay as they are. I use the fully qualified name so I don't need a new import.

The same retyping applies across the other serializable models. Anything that reads `childSerializers` and expects `LazyValue`, probably a companion or a generated serializer, still needs a check.

A test should load the class and confirm that slots 3 and 4 resolve to non-null serializers. It should also confirm that the other four slots stay null.